When I change my gender or certificate on the profile screen and the server rejects the update, or the request fails, the screen still shows the new values as if they were saved. Those values should revert so the profile matches what the server actually holds.

Right now the method writes the new gender, parsed from the string, and the certificate into the shared userActualInfo object before it sends the request. The success branch persists the object with ConfigUtil.save under "user_actual_info". The non-success result only calls showError before dismissing the loading indicator, and onFailure only dismisses the loading indicator. Because the object was already mutated, a rejected or failed save leaves it holding values the server never accepted. Anything that reads it afterwards is wrong, and a later successful save of some other field would persist those values too.

I could build a copy and mutate it only on success. But other code probably shares this object, so I'll capture the old gender and certificate before mutating and put them back in both failure paths. Both get restored even if only one was set, and that is harmless. A test should force onFailure and a non-success result, then check that both fields equal their prior values and that nothing was saved.